When a line is edited on the newer sales order screen, the client rest, client facing and series the editor returns are not saved. The row keeps whatever values it had before the edit. The older goods screen does save them. Both screens should apply the line editor's result to a row in exactly the same way. That includes keeping "rest not entered" different from a rest of zero, and scaling the returned base-unit price by the chosen unit. Users should not lose data depending on which screen they edit from.

Two places currently turn the line editor's returned Intent into changes on a GoodRow. In the Java goods screen, the result handler sets count and bonus (defaulting to 0). It sets client rest and client facing only when their extras are present and otherwise clears them to null. It then loads the unit, price type, discount and storage, computes the price from the base price and the unit's coefficient, and copies requisites and series. In the Kotlin SaleOrderActivity, the result handler does a shorter version of the same thing. It never touches clientRest, clientFacing or series, so after an edit there those fields still hold the values they had before. That is the bug: the two copies have drifted apart, and the Kotlin one is the incomplete copy.

I could patch the Kotlin handler by adding the three missing assignments. That would leave two copies that can drift again. Both screens already go through the sale order controller for onRowChanged, and the controller holds contextDrariLix, which gives dbParams and db. So I'll put one method on SaleOrderController54, applyEditorResult(row, data), built on the complete Java version, and have both handlers call it just before onRowChanged. It is open, like the rest of the controller, so a subclass can extend it. The Java screen reaches it through getController55(), and the Kotlin activity through its controller.

The key names matter. The Java code reads keys from OrderItemActivity2.IntentOutput, while the controller will use OrderItemActivityCompose.IntentOutput. Both are read by enum name, so this works only if the constant names match. They probably do, but I still need to check, especially for CLIENT_REST, CLIENT_FACING and SERIES, before relying on it for the Java screen. The REMOVE flag stays in each caller because it feeds onRowChanged and is not a row field.

Order inside the method matters. The unit has to be assigned before the price, because the price is the base price multiplied by row.unit.coef and then rounded with MoneyUtils.roundMoney. Using the old unit's coefficient would store a wrong price. Rest and facing use hasExtra so that an absent value becomes null and not 0.0, while count and bonus keep their 0.0 default. A null from getStringArrayExtra for series simply clears it. Once the logic moves, the Kotlin activity no longer needs its MoneyUtils, Discount, GoodUnit, PriceType and Storage imports. The Java file's now-unused imports are worth a look too.

A test should feed an Intent into applyEditorResult and check several things. A missing rest or facing extra gives null, and an explicit 0.0 gives 0.0. Missing count or bonus gives 0.0. A base price of 12.5 with a unit coefficient of 6 stores 75.0, using the newly chosen unit and not the row's previous one. Series and requisites are copied as given. A second check, through the Kotlin screen's result path, should show that rest, facing and series now reach the row.